The full-screen image viewer does not build against the real AndroidX, Glide and Google Mobile Ads libraries. It calls and overrides methods under short, unclear names such as `y()`, `F()`, `D()`, `c()` and `a()`, and it imports a Glide class that the public library does not have. These names do not match the public APIs, so the activity cannot compile. Even where an override did compile, the framework would never call it. The viewer should use the real library names so that it builds and keeps the same behaviour: up navigation, favourite-icon refresh, image loading, sharing, and banner ads.

Right now this activity talks to its libraries through names I can't map to any public API. The toolbar is installed with `F(toolbar)`. The action bar is reached through `y()` and set up with `r(true)`, `s(true)` and `u(category)`. Up navigation is an override of `D()`. The pager gets its listener through `pager.c(...)`. The listener itself overrides `b` and `c`, and the adapter overrides `a(ViewGroup, int, Object)`. Glide is used through an import of `com.bumptech.glide.q.j.c`, with `X`, `j` and `B0` on the request objects. The AdMob view is driven by `a()`, `c()` and `d()`, and the banner size comes from `AdSize.a(...)`. Permission checks call `androidx.core.content.a.a(...)`.

None of these resolve against the published AndroidX, Glide or Play Services artifacts. So the file fails to compile. The failure is not only a build problem. An anonymous `ViewPager.OnPageChangeListener` that defines `b` and `c` does not implement `onPageSelected` or `onPageScrollStateChanged`. An `@Override` of `D()` can never stand in for `onSupportNavigateUp()`, because AppCompat calls the latter by name.

I'm going to map each call to the documented method that matches its arguments and its place in the code:
- `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle` for the action bar.
- `onSupportNavigateUp` for up navigation.
- `addOnPageChangeListener`, `onPageSelected`, `onPageScrollStateChanged` and `destroyItem` for the pager.
- `ContextCompat.checkSelfPermission` for the permission checks.
- `CustomTarget` with `onLoadCleared`, plus `placeholder`, `error` and `listener`, for Glide.
- `destroy`, `pause` and `resume` for the ad view.
- `getCurrentOrientationAnchoredAdaptiveBannerAdSize` for the banner size.

The code's own context makes the mapping clear. The comment says the listener is not called for the initial page, and `c(0)` is called by hand for position zero, so that is `onPageSelected`. `a()` sits in `onDestroy`, `c()` in `onPause` and `d()` in `onResume`.

One alternative would be to keep the short names and add matching helpers in `BaseAdActivity`. I'm rejecting that, because the framework would still never call those helpers, and the short names would hide the real contracts from the next reader.

The anonymous Glide target needs care. Switching to `CustomTarget<Bitmap>` means its abstract methods must be the real ones: `onLoadCleared(Drawable)` and `onResourceReady(Bitmap, Transition)`. I still need to confirm that the existing `onResourceReady` override matches that signature.

Behaviour has to stay the same:
- Position zero must still refresh the heart icon explicitly before `setCurrentItem`, because the listener does not fire for the initial page.
- `onPause` must still pause the ad before calling `super.onPause()`.
- The adaptive banner width must still be computed as `widthPixels / density`, truncated to an int.
- The six permission helpers each keep their own request code, and only the check call changes.

The same short names show up in the sibling activities: `StatusFullscreenActivity`, `SFavoriteListActivity` and `StatusCategoriesActivity`. There they also cover `AdRequest.Builder().d()` and `RecyclerView.h(...)` and `j(...)`. Those files get the same treatment so the module compiles as a whole. Other files in the project probably need the same sweep, and I should grep for leftover single-letter calls on library types.

For verification, the first test is that the module compiles. Beyond that, an instrumented test should check four things:
- Pressing up finishes the activity through `onBackPressed`.
- Opening at position zero shows the correct favourite state.
- Swiping changes the heart icon according to `favourites.isFavorite`.
- A failed image load hides the progress bar.

A lifecycle test on the ad view would confirm that pause, resume and destroy happen in the right callbacks.